The square's feed fragments (follow feed, recommend feed, topic detail, user and person dynamics) each answer the same per-post callbacks under different method names: like popup, action by dynamic id, action by user id, delete, and list reload. The follow feed should answer the same shared callback names as the others. Then one contract can drive every feed list, and an adapter does not need to know which fragment it is talking to.

Right now the follow feed overrides playLikeAnimation, onPraiseByDynamicId, onPraiseByUserId, onCommentDelete and reloadFirstPage. The recommend and topic fragments use their own names for the same five slots, and the user fragment for four of them, such as showLikePopup, onReplyAction, onVideoPlayRequest2 and onRefreshRequested. Because the signatures line up slot for slot, the fix is to move every fragment onto one interface, DynamicActionListener, with layoutPopupAt, onDynamicAction, onDynamicOperation, onDeleteDynamic and a default no-op pageReload. Putting a per-fragment adapter between them would only add another layer of names. For this fragment I rename the methods and leave the bodies alone. selectedPosition is still recorded before the praise and delete calls, and the reload still resets pageIndex to 0, sets refreshing to true and firstPage to false. The class's implements clause and its imports probably also need to point at the new interface. I still need to check that.

Other places need work too. Any adapter or view holder that calls the old names has to call the new ones. The old listener type has to go once nothing implements it. pageReload being a default means a fragment that forgets to override it fails silently, so I need to check that the follow feed's override really takes effect. A test should call each interface method through a DynamicActionListener reference to this fragment. It should confirm the right view-model call for each type value and check that selectedPosition is set. It should also check that pageReload leaves the paging state matching onRefresh.